The home-page fragments built on BaseFragment don't agree on names. MainYkFragment overrides setupStatusBar and bindViewModel, reaches its activity through mActivity, and reports load errors with showError. Sibling home fragments use mContext, mViewDataBinding, observeData, initStatusBarOnCreate, initData and onFailure for the same jobs. Every variant has to be supported, and every screen reads differently. MainYkFragment should follow the single naming used by the other home fragments. Status bar styling, data observation, tracking events, location requests and error feedback (toast plus ending pull-to-refresh) must behave as before.

MainYkFragment is a home screen built on BaseFragment<MainViewModel, FragmentMainYkBinding>. Its overrides set up the status bar through initStatusBar(), bind a MapClickHandler and observe mainDataMLD, and build the RecyclerView and its sub-views in initView. On error it stops the refresh spinner and surfaces the message. It passes mActivity in most places a context is needed: the lazy SubRvAdapter, the LinearLayoutManager, the sub-view constructors, BuriedPoint.track, Router.navigate in the map click handler, and the location client factory.

The sibling fragments show where things are heading. MainPfkFragment, MainFragment4 and MainFragment2 are all moving to one set of names: hostActivity for the activity, binding for the view binding, getLayoutId(), initImmersionBar, initListeners, observeViewModel, initView and onError. MainYkFragment is the odd one out with setupStatusBar, bindViewModel, mActivity and showError. I'm aligning it to the same hooks so the base class probably only needs to expose one vocabulary. Whether the old names survive on BaseFragment still needs a look. If they are gone, this file stops compiling until it's updated, and each override keyword will confirm the new hook exists.

I'm doing a straight rename rather than adding local aliases or keeping the old overrides next to the new ones. Aliases would keep the split vocabulary alive and hide exactly what this cleanup is meant to remove. Because everything in the file that needs a context takes the same activity reference, switching mActivity to hostActivity in place is enough. Places that already use requireActivity(), such as the SpecializedDiseaseView construction, or the plain activity property, such as the PermissionUtils.request call, can stay as they are.

The one change that isn't purely mechanical is showError becoming showToast in onError. I need to confirm that showToast exists on the base class and still puts msg in front of the user, since the error path is where that matters. The override still calls super.onError first and still calls binding.refreshLayout.finishRefresh(), so the comment about the spinner stays true. The lazy adapter reads hostActivity only on first access, which happens in initView, so the reference should be ready by then. The inner MapClickHandler reaches hostActivity through the outer fragment just as it did with mActivity. The location callback creates its client inside onGranted, which is the same timing as before.

Beyond this file, the other home fragments are being brought over in the same pass, and any other subclass still using the old names will need the same treatment. Grepping for mActivity, mContext, mViewDataBinding, bindViewModel, setupStatusBar and showError across BaseFragment subclasses should show what's left.

Most of the check happens at compile time, since every override must resolve against the base class. Beyond that, a test should confirm four things: initImmersionBar actually triggers initStatusBar; observeViewModel sets the MapClickHandler and registers the mainDataMLD observer; initView fires go_openhome and wires the adapter and layout manager; and an onError call ends the refresh and shows the message as a toast. Checking that onMapClick still tracks home_map_click and routes to /city/show would cover the inner-class path.